Several test classes each build their own "signed-in user owns course 3001" order by hand. The copies differ in order guid and fields, so each one drifts on its own. Tests that need the first seed user to own a course should share a single setup on the signed-in test base.

Right now SubmitQuestionsActivityTest has a private helper. It adds a paid order for uid 10001, orderguid bought-3001, course 3001 消防安全技术实务, category 1210, and then marks it paid through server.markOrderPaid. QuestionActTest builds its own thinner order under the guid preexam-test, with only uid, orderguid and courseid set. Both classes already extend SignedInJobTest, which knows the seed users. That base class is the natural home for the helper, alongside signIn. I'm moving the fuller version there as a protected method so every subclass gets the same order. The base class will need the Gson JsonObject import.

After that, the QuestionActTest pre-exam test calls the shared helper. Its cleanup has to remove orderguid bought-3001 rather than preexam-test, or the order leaks into other classes that share the server and expect 3001 to be unbought. SubmitQuestionsActivityTest keeps its @After dropOrder cleanup. The pre-exam test should still show that the paper opens QuestionAct once the course is owned.